The home chart screen configures its line chart, axes, legend and data sets through calls like `c(false)`, `b(...)` and `a(...)`. These names don't match the chart library's public setters, so the screen doesn't build against the library as published. Even where a call could be read, nobody can tell which property it sets. The screen should configure the chart through the library's named setters, with the same look and behaviour as intended. Also, the pie sizing code re-runs on every layout pass; it should run only once.

Right now the home chart delegate sets up the line chart almost entirely with one-letter methods. `chart.getXAxis().b(...)` is called with a colour int, with `0f` and with `false`. `a(...)` takes an enum, a float, a boolean and an `IAxisValueFormatter`. The two anonymous formatters override a method called `a(float, AxisBase)`. The `LineDataSet` setup follows the same pattern with `e`, `c`, `d`, `a`, `b` and `h`. The only way to tell these overloads apart is by argument type. None of them matches the named setters the chart library exposes, so the class probably fails to compile. The `@Override` on `a` cannot bind to the interface's `getFormattedValue` either. A reader has to guess intent from argument values and the nearby comments.

The fix is to move every call onto the library's real setter names. I'll work out each mapping from the argument and the surrounding comments:
- The colour int on the axes is `setTextColor`.
- The `0f` values are `setAxisMinimum`, and `1f` on the x axis is `setGranularity`.
- The booleans on the axes split into `setEnabled`, `setDrawAxisLine` and `setDrawGridLines`.
- The three-float call on the left axis is `enableGridDashedLine`.
- On the legend, `setForm`, the two alignments, `setOrientation` and `setDrawInside` follow from their enum and boolean arguments.

The data set is the trickiest part, because the same letter takes different types. `d(2f)` is the circle hole radius, while `d(int)` is the highlight colour. `c(4.5f)` is the circle radius, `c(true)` draws the circle hole, and `c(int)` is the line colour. I'll map each one by type and value, not by letter.

I considered leaving the letters alone behind a thin wrapper. That would keep the mismatch with the library and hide intent even further. Calling the published setters directly is the only form that both compiles and documents itself.

A sibling delegate that builds the return-cash pie chart has the same problem and gets the same treatment. Its data set and `PieData` move to `setColors`, the value-line setters, `setDrawValues` and the value text size and colour. Its legend moves to `setEnabled(false)`. Its date helper now calls `DateUtils.formatDate`. Other screens that touch the chart library may need the same look.

Separately, the pie sizing listener in this class is added to the view tree observer and never removed. `onGlobalLayout` therefore fires on every layout pass and recomputes the circle sizes each time. The comment's example shows the maths: a 260 px height gives 200 px for the larger circle and 74 px for the minimum. I'll remove the listener as the first step inside the callback. I'll remove it through `pie.getViewTreeObserver()` rather than the captured `vto`, because the captured observer may no longer be alive by then. `removeOnGlobalLayoutListener` needs API 16, so the project's minimum SDK still needs a check. If the pie's height can change after its first layout, the sizing won't follow it. Whether that matters here still needs a look.

For tests, a Robolectric or instrumented test of the chart setup should pin down the configuration:
- The x axis sits at `BOTTOM` with granularity 1, and the right axis is disabled.
- The left axis is enabled with a minimum of 0.
- The legend draws inside with a horizontal orientation at top-right.

The formatters need their own checks. The left-axis formatter should turn 12.5 into "¥12.5". The weekday formatter should give the Sunday label for 0 and an empty string for values outside 0 to 6. Each data set should use cubic Bézier mode, draw its fill, and have line, circle and highlight colours all equal to its `lineColors` entry. Finally, a test should run two layout passes and assert that the pie sizing logic runs only once.